The order API methods take an observer of an unclear type, `Oo`, from the RxJava observers package. That is not a standard RxJava class, so callers cannot pass an ordinary `DisposableObserver<ResponseBody>`. Both order calls should accept the standard RxJava observer type, so the API classes compile and callers can use them.

Right now `getOrderList` and `getOrderDetail` import `io.reactivex.observers.Oo` and declare their observer parameter as `Oo<ResponseBody>`. They then hand it to `ApiClient.subscribe2` along with the Observable built from the API service. The callers around the app, such as the syncers and the collection code, build anonymous `io.reactivex.observers.Oo<ResponseBody>` instances. So the declared type and what callers pass match. I could keep `Oo` and add a class by that name, but the real RxJava type already exists. Switching the import and both signatures to `DisposableObserver` is the smaller and clearer fix.

The same switch is happening in `CartApi` and the caller files, so every API class should end up on one type. I still need to check that `subscribe2` accepts a `DisposableObserver`; it probably does, since other API classes pass the same thing. A test should confirm that the project compiles and that an observer passed to `getOrderList` receives `onNext` with the response body.